The sync helper is out of step with the rest of the app. It still extends a background-task base class with unclear, single-letter names (c.a.a.a.b_2 with a, b and e) and calls DAO methods that no longer match the DAO's current API. The screens around it are moving to the shared BackgroundTask class and the same DAO method names, so this file has to follow. The goal is for the project to build again with sync behaving as before: local copies upload page by page, unpinned items are cleared before downloading, and re-synced entries replace duplicates by content.

SyncHelper runs three background jobs through anonymous subclasses of c.a.a.a.b_2. The job body is in a(), errors arrive in b(result) and the result arrives in e(result). sendPage counts local copies, works out ceil(count / 100) pages, reads a page of 100 rows, builds a JSONArray and returns Result(result, page). In e, an empty string triggers emptyCallback and then uploadLocal. uploadLocal calls prepareDownload, returns the stored email, and then starts downloadCopies. saveEntries writes each downloaded ClipEntry as a CopyItem of type 1. It first deletes any row with the same content, posts progress to the main looper, and calls finishCallback when it is done.

It is unclear what those single-letter names were meant to mean. CopyActivity, TrashActivity and Login are all moving to com.background.task.async.BackgroundTask, with doInBackground, onError, onResult and the onPreExecute/onPostExecute hooks. I want SyncHelper on the same base class, so the project has one background-task contract. Mapping a to doInBackground, b to onError and e to onResult keeps the control flow the same. Each override still calls super first and then runs the callback. I also keep @Throws(Exception::class) on doInBackground so failures still reach onError and errorCallback.

The DAO calls need to move to the names the DAO now exposes, which are also the names the other screens use. getCount becomes getCopyCount and getPage becomes getCopiesPage, and the offset stays at page * 100 with a size of 100. prepareDownload becomes deleteUnpinned. That name says what happens before the download: the unpinned rows are cleared, and pinned items probably survive the overwrite from the server. countByContent and deleteByContent become countByName and deleteByName, which fits because CopyItem stores the text as its name. insert becomes updateCopy, which CopyActivity and TrashActivity already use to write a CopyItem. I could have added aliases in the DAO for the old names. That would leave two vocabularies for the same queries, though, and the other screens are being renamed anyway.

sendContent(result: String?, page) becomes a non-null String. Whatever calls it with the page JSON should never pass null, so saying so in the signature moves the check to compile time. I still need to confirm that every call site passes a non-null value and that api?.putcontent accepts a String there. If some caller can pass null, it needs a guard rather than a crash.

Some edge cases deserve care. With zero rows, totalPage is 0 and page 0 is already past the end. That path has to keep returning the empty string so onResult goes to emptyCallback and uploadLocal rather than trying to upload. getCopyCount returns a nullable value that is force-unwrapped, so an unexpected null still throws inside doInBackground and goes to errorCallback. In saveEntries, the duplicate check has to run before updateCopy. Otherwise a resynced entry could end up stored twice if updateCopy does not replace on conflict. That conflict behaviour is worth checking in the DAO.

Tests should pin down a few things. With 250 rows, three pages (0 to 2) are sent with the right offsets, and the progress count starts at page * 100. An empty table goes straight to emptyCallback and then uploadLocal. uploadLocal removes unpinned rows and passes the stored email to downloadCopies. saveEntries replaces an existing row with the same content instead of duplicating it, and it fires finishCallback once. An exception in any job reaches errorCallback through onError.